The outgoing image chat item, ChatMsgImageOutItem, is hard to read in its sizing and payload-bind code. In loadImageSize and in the bind path, locals are named i, obj, num, obj2, num2, intValue, i2 and str. A reader cannot tell which holds the rotation, which holds the value under the alias key and which holds the one under the enum name, or that str is the payload's uuid. The incoming image item has the same code and is being tidied in the same way. I want descriptive names in both, with behaviour left exactly as it is, so that the rotation fallback and the side swap can be checked by reading.

In loadImageSize, the code copies imageWidth into a local i only to test it once, next to a direct read of imageHeight. If either value is not positive, it measures the thumbnail through ImageUtils. Otherwise, it takes the attachment's width and height and looks up the rotation. It reads remoteExtension under IMG_ROTATION.getAlias() first. If that value is not an Integer, it reads under IMG_ROTATION.name(), and it falls back to 0 if that is not an Integer either. When the degrees modulo 180 are non-zero, it swaps width and height using a temporary. The problem is only naming. The names say nothing about what each value is.

I will test this.imageWidth directly and drop i, because the copy adds nothing: the field is read on the same thread right before the branch. The lookup locals become aliasValue, nameValue and nameRotation, and the resolved value becomes rotation. Its int form becomes degrees, and the swap temporary becomes height. In the bind path, str becomes payloadUuid. It is what equalsNonEmpty compares against the String tag on the image view, and a match returns early before the resize and thumbnail reload. I keep the explicit rotation.intValue() and the instanceof-then-cast shape rather than restructuring into a helper. The alias-then-name fallback is duplicated in the incoming item, and a shared helper would be a separate change with its own risk. A pure rename keeps review trivial.

The edge cases stay as they are, and a rename has to keep them. A missing remoteExtension map, or a non-Integer value under either key, still resolves to 0. A rotation of 270 or a negative quarter turn still swaps, because only a zero remainder modulo 180 skips the swap. The early return in bind still happens only when the payload is a String equal to a non-empty tag. Anything else still leads to a full image bind.

The incoming item gets the same renames so the two files read alike. Its debug line already prints the rotation, so there it must refer to degrees. In this file the "original" log line does not include the rotation, and I leave its text alone. The existing comments about the quarter turn and payload matching stay valid under the new names.

Any test should pin behaviour rather than names. With attachment dimensions 1920x1080 and rotation 90 under the alias key, the result should be 1080x1920. With 180, or with no rotation key at all, it should stay 1920x1080. With a non-Integer under the alias key and 90 under the name key, it should swap. With non-positive width or height, the thumbnail size should be used. On bind, a String payload equal to the view's non-empty tag should skip the reload, and any other payload should trigger it.